When someone asks for an agent's info card on the new-house detail screen and then leaves before the reply arrives, the card dialog can still try to open over a screen that is already closing. The card should only appear while the screen is still open. A late reply to a closed screen should show nothing.

Right now the card-info success callback in NewHouseDetailsActivity parses the response into a CardInfoBean. If the entity, its data and a non-empty getAgentInfoCardUrl() are all present, it calls showCardInfoDialog. Nothing checks the activity's own state. The network reply is asynchronous, so if the user presses back first, the callback still runs and tries to open a dialog on a finishing activity. On Android that probably leads to a window leak or a bad-token crash. The simplest guard is to add !isFinishing() to the existing condition. It sits alongside the other checks, and it keeps the rule that any other reply ends silently. I'll update the comment to say so.

The same callback pattern exists in MoreZhuanjiaActivity, ErShouFangDetailsActivity and RentDetailsActivity, so each needs the same guard. Other activities that open this dialog still need a look. The test should pin down the actual scenario on MoreZhuanjiaActivity: reset ShadowDialog, click a card title in the agent list, finish the activity, let the reply arrive, and assert that no dialog exists.